View IDs in the redeem-coupon-code screen's binding, and across the app, are referenced through `R.id_2` rather than the standard `R.id` class. The references should use `R.id` consistently. That keeps the code conventional and makes view lookups resolve against the usual generated resource class.

Right now `RedeemCouponCodeActivityLayoutBinding.bind` looks up `cus_title`, `input_view` and `tv_get_code_user_info` through `R.id_2`. At least one resource class declares its ID holder as `id_2` instead of `id`, and every caller follows that unusual name: binding classes, `CommonWebviewActivity`, and the Kotlin map view. The cleanest fix is to rename the nested class to `id` where it is declared and point every reference at `R.id`. Keeping `id_2` as an alias would just keep the oddity alive. The ID values and the `missingId` break logic stay the same; only the class the constants come from changes.

The rename is all-or-nothing. Any leftover `R.id_2` reference will fail to compile, so I need to sweep every module, including files I haven't opened yet. The build is the main check. A test inflating this layout and calling `bind` should confirm all three views resolve. Inflating a layout without one of these views should confirm the error still reports the missing ID.